The resource monitor window has no automated checks for its main jobs. Nothing confirms that, once enabled, it fills the value column from the controller and follows changes, or that an edit in that column, in decimal or hex display, is written back to the controller. Saving a configuration to the controller and to a local file, then loading it back, is also untested, including the failed load of a configuration the controller lacks. Clearing and refilling the table can also hit an out-of-range row in the sorter. These paths need to work and stay working.

The existing tests in AssignResourcesTest only open the monitor and check things like the charts map before closing it. The working paths are not exercised: enabling with btnEnable, the background refresh of column 4, a user edit in that column, the hex display toggled through hexItem, and the configuration handling in monSession and in the window. I want tests that act the way a user does. That means adding rows to tablemodelResources, enabling monitoring, and waiting on the table contents with TestControllers.waitFor. Fixed sleeps would make the tests slow and flaky.

For edits I am adding a small helper that selects the cell with changeSelection on column 4 and then calls setValueAt. This goes through the table and its sorter, so the test uses the same view-to-model row mapping as a real edit. The checks are plain. A register the controller changes must show its new value. Typing "99" must end up as 99 in press1. With hex on, a value of 255 must show as "00FF", and typing "1F" must write 31.

The configuration test adds one register row with a name and a value, plus an RTC "Seconds" row. The program changes the table on the event thread, so the whole sequence runs inside invokeAndWait. It must confirm that saveConfiguration("line") creates _system/Diags/line.cfg under press1.root and that "line.cfg" shows up under treeNodeConfiguration. Loading it back after emptying the table must restore both rows with their name and description. A temp file must make the same round trip through the window's local save and load, keeping "170" and "5". Loading "none.cfg" must return false and leave the table empty. That failure case is the one most likely to go wrong quietly.

Clearing with setRowCount(0) and then refilling is where the sorter matters. TableSorter.modelRow uses indexes[row] whenever indexes.length equals the model's row count. It never checks that row itself lies inside the array. After a clear, or while rows are being reloaded, the table or a selection or editing call can probably still ask for a row index that is out of range while the lengths happen to match. That throws an out-of-bounds exception instead of passing the row through. I will also require row < indexes.length, and otherwise return row unchanged, as the code already does when the lengths differ. I could make the table cancel selection and editing before every clear. But that would have to be repeated at every caller, and guarding the one mapping function covers all of them.

Other users of modelRow, and whatever the model later does with an out-of-range row it receives, probably deserve a look. The tests should fix the visible results: values shown, values written, files created, tree entries, row counts, and the empty table after a failed load.